Throughout the app, view lookups still wrap every findViewById result in an explicit cast to the target widget type. Examples are TextView, ImageView, RecyclerView, TabLayout and Toolbar. The platform and support libraries now infer the return type from the assignment target, so these casts are redundant noise. Lint also flags them. The fragments, activities and dialogs should do their view lookups without the casts and behave exactly as before, so the code reads cleaner and the warnings go away.

In this fragment's initViews, each widget except permissionView is fetched with findViewById and immediately cast. That covers the toolbar, the tab_netflow TabLayout, the total and rank TextViews, the exchange ImageView and the rank RecyclerView. Since findViewById is generic over View, the compiler already infers the declared type of the field or local, so each cast is a no-op. Dropping the casts changes nothing at runtime. If an id pointed at the wrong widget type, the implicit cast would still throw ClassCastException just as the explicit one does. permissionView is already assigned without a cast and stays as it is. The cast of toolbar.getLayoutParams() to MarginLayoutParams is a different matter, because getLayoutParams is not generic, so that cast has to stay.

I am applying the same edit across the other fragments, activities, the tip controller and the dialogs. I do this rather than with a helper, because the language already gives the inference for free. I leave alone casts where the target type itself is generic, such as ListViewWithTitle<ScanResult>, since inference there could bring unchecked warnings. I also leave inline casts used for a direct method call, because nothing gives the type there. One thing needs a look: the BaseFragment findViewById, and the one on the other base classes, must really be declared generic, or these assignments won't compile. A build is the real test. Existing UI tests for these screens should pass unchanged.